The framework context class in com.tencent.ysdk.shell.framework is called d, and its accessors use single letters: m(), a(int), h(), o(), q(), t(), u(), z() and others. Callers such as the message-push request read d.m().q() or d.m().h(), which says nothing about what they fetch. Anyone changing this code has to look up each letter first. The class and its accessors should have descriptive names so call sites are readable.

In MsgPushRequest, the query string gets openappid, channel and offerid from d.m().q(), d.m().h() and d.m().o(). The class comment says d is the SDK's framework context. It holds the game's activity, the settings read from the assets, and the loopers the modules run on. So q, h and o are just getters for openAppId, channel and offerId, and m() is the double-checked singleton accessor.

The cause is naming, not behaviour. I'm renaming the class to FrameworkContext and giving every member a descriptive name: getInstance, getLooper, getActivity, getApplicationContext, getResourceContext, getChannel, getOfferId, getOpenAppId, getQQAppId, getWXAppId, isDebug and isSandbox. I'm doing a straight rename rather than adding descriptive wrappers next to the short names. Wrappers would leave two ways to call the same thing, and new code could keep using the letters.

Each getter still returns its field unchanged. Here only the import and the three call sites change. The order of the query parameters and their UrlUtils.encode wrapping stay as they are, and openappid stays unencoded as before.

Every other user of d needs updating too, including FreeLoginUserModule, ConfigRequest and H5PayDialog. H5PayDialog has a comment that names d.m().z(), and that comment should follow the rename. A test should pin down that the built request query is the same string as before for fixed settings.